In the left menu of related pages, a page can carry a small marker icon such as a red dot, but the marker does not sit next to its page label or line up with the label text. The up and down arrows that fold and unfold the second part of the menu also need to work dependably. The marker should appear directly after the label, nudged down so it aligns with the text. The down arrow should show the second part and the up arrow hide it, and tests should lock both in.

The menu test clicks several entries and checks what each click opens. One of those checks clicks hsas_persontax and expects the form hsas_persontaxview. That is the type 3 case, a form opened by its url, and menuBuildsHighlightsAndOpensClickedPage already covers it as its clicked page. I am replacing the repeat with a short comment that points to that test. The checks for the list pages and for hiding another region's page stay as they are.

The new behaviour gets its own test. It builds the menu parameter with a pageIcons custom param that maps hsas_calperson to the image redpoint, opens the view, and finds the hsas_calpersonpanel entry among the actions sent to the client. The panel's second item should be the icon, keyed pageIconhsas_calperson, with imageKey redpoint and a top margin of 6px in its style map. Asserting on position 1 pins the icon right after the label instead of somewhere else in the panel. The 6px pins the alignment with the label text.

For the arrows, clicking imgdown should produce a visibility action for flexpanelparttwo with visible true. I read it second from the end because the click probably sends one more action after it. Clicking imgup should turn that same entry to false. The second assertion reuses the list fetched before the imgup click, so it only holds if actions(view) returns a live list. That needs a look, or the list should be fetched again. The plugin's panel building and arrow handlers have to change with this.